The request builder's setter names don't say what they set. The command id goes through withPath, the version through withUrl, the endpoint address through withMethod, the base params through withBody, and the encrypt and main-thread flags through withReuse and withSyncFlag. This makes every call site misleading. The setters should be named for what they configure, and every request helper should read correctly.

Right now UserActivityRequestHelper builds its proto request by passing the command "4006" to withPath and the version "1.0" to withUrl. The real endpoint, BusinessUrlConfig.getBusinessUrl() plus "/do", goes to withMethod, and the BaseParams request goes to withBody. It also sets withReuse(true) and withSyncFlag(true), which are probably the encryption and main-thread-result switches. Anyone reading this would assume the URL is "1.0". The plan is to rename the builder methods to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. That keeps the fluent shape and the argument values exactly as they are.

Because withUrl changes meaning, every caller has to switch over at once. Otherwise a version string could silently end up as the URL. So I'm also updating the forecast, bg music, channel, weibo, news, listen event, share status and book update helpers. A test should check that the built request carries command "4006", version "1.0", the "/do" URL and both flags true.